The microphone-permission detection in the voice checker is unreliable. Whether the "no permission" judgement ever fires depends on the check interval instead of a fixed count of silent checks. The periodic voice check also keeps posting itself after a session has been stopped. A failed start also leaves the stopped-state flag as it was. Silent-mic detection should trigger after a fixed number of silent checks, and polling should end cleanly once stopped.

In the voice check, muteJudgeTick counts consecutive checks with no signal, or jumps to 100 when dbi is positive. That counting is gated by muteJudgeTick < 100 / CHECK_INTERVAL + 1, but the permission judgement, which bumps permissionJudgeTick and may report -1, only happens when the counter equals exactly 10. So the guard ties reachability of that branch to CHECK_INTERVAL. Depending on its value, the counter can stop before 10 or keep running past it. I am gating on muteJudgeTick < 10 directly. The counter then increments up to 10, the judgement fires exactly once at that step, and counting stops. A positive dbi still parks the counter at 100, so a working mic is not judged.

At the end of the check, MSG_CHECK_VOICE is reposted unconditionally. After a stop, that produces one more message that only returns at the hasDestoyVoice guard. I am reposting only while hasDestoyVoice is false, so a stopped session posts no new check. In the start failure path I am also clearing hasDestoyVoice, which probably keeps the flag consistent for a later start. I still need to check how the start and stop code sets it. A test should pin down three things: the permission judgement runs after exactly ten silent checks, a stopped session posts no further MSG_CHECK_VOICE, and a failed start still reports state 0 and -1.